When saving a document to a file from the document dialog fails, the user gets no indication. The error only goes to the log, so they may believe the file was written. The user should see an error message that names the file and gives the reason for the failure.

Today the catch block around the file write in ShowDocDialog calls Logger.logException and logs an info line, "Could not write the document to file" with fileName and e.getMessage(). Then it returns quietly. The comment says as much: a failure is only logged. The dialog gives no feedback, so from the user's side a failed save looks the same as a successful one.

I'll keep the logging and add a modal error box with JOptionPane.showMessageDialog, using the dialog as parent so it stays on top of the modal window. The message text is the same as the logged line, which keeps log and UI in step. For the title I'll reuse an existing message from CertificateMessages (91000009) instead of adding a hard-coded string. That key probably maps to a generic error title, which I still need to confirm. The comment changes to match. e.getMessage() can be null, and then the text simply ends in "null", the same as the log. A test should force a write failure, for example an unwritable path, and check that an error dialog appears with the file name.